The view-binding code in the Wi-Fi AP connect fragment still casts every findViewById result to a concrete widget type such as TextView, LinearLayout, Button, EditText or ImageView. Since findViewById became generic, these casts do nothing except add noise, trigger redundant-cast lint warnings, and make the field list harder to read. The same cleanup is happening in the shared prompt fragment. Lookups in this fragment should read the same way, with no explicit casts, while binding exactly the same views to the same fields and keeping the click listeners and animation setup as they are now.

In onContentViewCreated the fragment looks up its title TextView, the input-area and tip LinearLayouts, the tips TextView, the two Buttons, the SSID and password EditTexts and the password visibility ImageView, and it casts each result explicitly. These casts are left over from before findViewById was generic. Now the return type is inferred from the field being assigned, so each cast only repeats the type already declared on the field.

My fix is to drop the casts and leave everything else alone. I could introduce a helper or a view-binding class, but the shared prompt fragment is being cleaned up at the same time by removing casts. Matching that keeps the change small and consistent. Lookups that are used only to attach listeners, such as tv_cancel, btn_open_wifi_setting and btn_cancel_close_wifi, never had casts and stay as they are. The method references this::onPositiveClick and this::onNegativeClick are untouched. The shouldAnimate branch is untouched too.

The one edge case is type safety. Inference works because each assignment has a field type to infer from. If a layout element's real type differed from its field, the cast used to fail at this line, and now it fails at the same assignment through the generic's implicit cast, so the failure looks much the same. Inference would stop working only if a lookup were used in a context with no target type, and none of the assignments here are like that. No other code in this file needs to change. A test should inflate the fragment and confirm that the fields are non-null and of the expected types. It should also check that the positive and negative buttons still fire their handlers.